The DI graph's RouteBinding case 20 builds the platform password workflow's second-factor selection view model under the name Ct2faSelectViewModel. No such class exists, so the route factory cannot build the screen's view model. The graph's collaborators need to produce the same view model the route uses.

Today CT2faSelectViewModel is a final class. Its constructor takes the name, a CT2faSelectUseCase, a StateHolderFlow defaulting to TfaSelectUiState(0, false), and an events holder. The graph passes its collaborators in a different order: state, events, the methods provider, then the name. It also expects a class spelled Ct2faSelectViewModel. I can't rename the route's class, because the route and the Factory refer to CT2faSelectViewModel. So I'll open it and add a thin subclass under the graph's name. The subclass reorders the arguments and forwards them to the existing constructor, so the graph's object really is the route's view model. A wrapper would not work here, since the factory casts the result to CT2faSelectViewModel.

Other pieces have to fit. TfaMethodsProvider must implement CT2faSelectUseCase, because the subclass passes it as the use case. Its selectMethod currently throws, so pressing continue on this path will fail until the real call is known. Ct2faSelectFactory must implement CT2faSelectViewModel.Factory through RouteBinding(route, 20). A test should check that the factory returns a CT2faSelectViewModel whose name, state holder and use case are the ones the graph supplied.